When a product is loaded from the database, its active flag is never read, so every loaded Product carries whatever default the object holds. Callers need loaded products to say whether they are active, as stored in the PRODUCT table's active column.

The shared SELECT in PDProduct reads the product's code, type of merchandise, colour, image, system user and timestamp, but not p.active. The routine that fills a Product from the result set sets the system user ID and timestamp and then stops, so setActive is never called on load. Any code that checks whether a loaded product is active probably sees the object's default and not the stored value.

I'll add p.active to the end of the SELECT column list and map it by column name, as this method already does, with "Y".equals(rs.getString("active")). The column seems to hold 'Y'/'N' like customerowned on UNIQUEITEM. A null or any other value then reads as inactive and not as an error. COLUMNS, which holds the written fields, stays as it is, so saving does not touch active. A test should load a product stored with active 'Y' and one with 'N' and check isActive on each.